Error messages across the codebase, including the "Can't access key outside migration" check in DialDevicesMigration, are built through a project-local Messages.format helper. We want these messages to go through Guava's standard lenient formatting instead, so the code uses one shared, well-known formatter rather than a custom one.

When allowedKeys is non-null and lacks STORE_KEY, DialDevicesMigration throws an IllegalArgumentException whose text comes from Messages.format with a single %s placeholder. That helper probably duplicates what Guava's Strings.lenientFormat already does. lenientFormat substitutes only %s, so the template here fits it directly. Sibling classes such as RemoteIdMigration, ScreenIdsMigration, MdxContinueWatchingMigration, OpacitySpec and HeaderTextParser use the same pattern, so I'm swapping the call everywhere instead of patching only one spot. The guard condition and the exception type stay as they are. Only the message builder changes.

In this file I add the com.google.common.base.Strings import and replace the single call. Messages is referenced unqualified in the same package, so no import has to be removed here. BadgeTextView does drop its import, and whether Messages can be deleted entirely still needs a look. A test should call the migration with an allowedKeys set that excludes STORE_KEY and check that the exception text reads "Can't access key outside migration: " followed by the key.